Fragments currently set up their view bindings with an awkward call, `ce.m_2.v(this, ArticlePagerBindingFactory...)`. It repeats `this` and a factory object at every call site, and the factory is named after the article pager even when another screen uses it. We want a short, readable `by viewBinding { ... }` delegate that every fragment uses the same way.

Right now `ArticlePagerFragment` builds `binding` with `ce.m_2.v(this, ArticlePagerBindingFactory) { ActivityNewspaperArticlePagerBinding.bind(requireView()) }`. Other fragments make the same call in slightly different forms. `ForgotEmailAddressFragment`, `MiniPlayerFragment` and `AuthenticationBottomSheet` pass `ArticlePagerBindingFactory.INSTANCE`, and `MiniPlayerFragment` also imports `ce.m_2` directly. This fragment passes the bare object instead. The names `ce.m_2` and `v` are unclear, and the factory argument is the same everywhere, so it adds noise. I'll replace the call with a `viewBinding` delegate imported from the `viewbinding` package. It takes only the bind lambda, gets the fragment from the receiver, and drops both the factory and the `ce.m_2` qualifier.

The lambda itself doesn't change. It still calls `requireView()`, so the comment still holds: `binding` may only be read between onViewCreated and view destruction. The delegate probably needs to clear its cached binding when the view lifecycle ends, as the old one presumably did. I should check that before switching the remaining callers. A test should check two things. Reading `binding` after onViewCreated returns a binding tied to the current view. After the view is destroyed and recreated, it returns a fresh binding and not a stale one.